When check-ins are added, removed or reordered, the items in the main check-in list can show the wrong state, because a row's remembered UI state stays with its position rather than with its check-in. Each check-in's row should keep its own state, whatever its position in the list.

MainContent renders the check-ins by looping over checkInList. Each entity gets a Row that wraps a CheckInViewItem, with the callbacks onResume, onPause, onReset and onComplete. Inside a plain for loop, Compose identifies each emitted group only by its call site and its execution order. So if an entity is inserted before others, or removed, or the list is reordered, the composition slots shift. Any remember'd state, and probably any running effects inside CheckInViewItem, then attach to whichever entity now sits at that index.

The usual fix would be switching to a LazyColumn with keyed items, but this is a plain column inside existing layout, so I'll keep the loop and wrap each Row in key(entity.id), which needs the androidx.compose.runtime.key import. This assumes id is unique and stable across the list. A test should remove or reorder entries and assert that each remaining item keeps its own state.